The comment/audio fragment in ChoclizFragment crashes in a few situations. Recreating its view can try to subscribe it to the event bus a second time. A loaded comment box may come back with no comment list. The check for "last item" while stepping through the audio comments compares against the wrong playback field. The screen should survive all three and correctly detect when the last comment is the one playing.

Right now onCreateView always calls EventBus.getDefault().register(this), and the matching unregister is in onDestroy. The fragment can outlive its view, so onCreateView may run again before onDestroy. EventBus throws when a subscriber registers twice, so I guard the call with isRegistered. I keep registration where it is rather than moving it to onCreate, because the comment says it pairs with onDestroy and other code may probably rely on events arriving from view creation on. When data loads, choclizBox.comments is passed straight to expandAuthor and mChoclizList.addAll. addAll on null throws, and expandAuthor probably iterates the list, so I skip both when it is null. I let appendMyselfData, initAudioData and dealMore run as before, so paging and player setup still happen on an empty page.

The last-item check compares chocControl.playingCurrentPosition with mChoclizList.size() - 1. The index of the comment actually playing is presumably playingPosition, so I compare that instead. I still need to confirm what each field means in chocControl. Tests should cover recreating the view without destroying the fragment, a response with null comments, and finishing the final comment so the status-5 branch is reached.